The example console can drive the app's messages, but it cannot follow the pay sheet that a purchase opens. I want to see what the sheet shows, tap its controls, press back, and be told when the app opens or closes an activity. That way a whole purchase can be walked through by hand.

Today the console takes commands such as destroy and prints an unknown-command line for anything else. After each command, report() lists the new messages sent to Dart. Device now records the activity the app started itself in `opened`, and offers screen(), tap(id or text) and back(). So the console only needs commands that reach these, plus some notice of the activity's life. I'm adding "sheet" to print the visible texts through json(). I'm adding "tap" to join every word after the command, because button texts like "Pay 99 ₽" contain spaces. I'm adding "back" as a plain key press.

Printing the screen after every command would bury the messages, so the screen comes only on request. Opening and closing, though, should be reported without being asked. I keep `shown` and `shownClosed` so each opening, and each destruction of that activity, prints once and not on every report. The null check covers the time before anything has opened. A scripted run should pin this down: a purchase prints "app opened" with the sheet's class, and back prints "app closed" once, next to the cancellation sent to Dart.